The profession picker screen (the one listing one campus's professions, where choosing a row opens SelectSubjectActivity) talks to the pull-to-refresh list library and to its view model through names that are unclear: it implements c_2, wraps its adapter in d_2, registers itself with a(this), and receives clicks in a(View, int). Nobody reading it can tell what these are without digging. The screen should use the library's real listener and adapter types and the normal observe call. Its behaviour should stay the same: tapping a row still opens the subject screen with the chosen id.

Right now SelectProfessionalActivity wraps its TypeItemAdapter in a d_2, passes itself to that wrapper through a(this), and implements c_2, so the click arrives in a(View, int). It subscribes to getProfessions() with another a(this, callback). Going by the comment there, the registration is what routes row clicks into the handler. So the single-letter names hide real plumbing. I read them as the list library's OnItemClickListener, its LRecyclerViewAdapter and setOnItemClickListener, and, probably, LiveData's observe. I'll state those names directly rather than leave the short ones with explanatory comments. Comments would still leave a maintainer guessing about which library method is involved.

Each renamed piece has to move in step with the others. The interface in the class declaration, the handler method, and the registration call all change together. If the activity implements OnItemClickListener but the method keeps the old name a(View, int), it won't compile. If the registration is missed, taps quietly stop working. The comment that mentions a(View, int) should now name onItemClick(View, int). The rest of the setup doesn't change: the layout manager, the setAdapter call on the wrapper, setLoadMoreEnabled(true), and the SelectProfessionalCallback handed to each resource. The same pattern probably appears in other screens, including the notice list, the homework fragment and the order list. They should be converted the same way so nothing still refers to the old types. Their load-more d() becomes onLoadMore(), and the event-bus registration gets its readable form.

Nothing should change at runtime. Clicks index into professionalList by position, and the extra is still sent as a string under "id", which SelectSubjectActivity reads as professionalId. A test should tap a row and check that SelectSubjectActivity starts with the matching id extra. It should also check that the profession list still fills in once the view model delivers data.